Logging in this class still goes through the old Logging facade, while the rest of the code base is moving to a single native logger. SecureChars should log through that same logger, so that all diagnostic output takes one path and uses one call style.

Right now SecureChars statically imports LOG from unnamed.Logging. Its two read paths, getChars and getBytes, log with LOG.d(TAG) and then call CommonUtils.logStackTrace when the internal char array is already null, which means it was wiped. Other classes such as FileStorage, SdkSettings, SslTrustManager and CertUtils are being moved to NativeLogger.LOG with appendWithThread(TAG). This class has to follow, or it would keep depending on the old facade.

The change is mechanical. I repoint the static import to unnamed.NativeLogger.LOG and replace each LOG.d(TAG) with LOG.appendWithThread(TAG). The rest of each chain stays as it is: appendPlaceholder with 693 or 694, then newLine, and the logStackTrace call after it. Nothing about the null handling changes. getChars still returns the internal array, and getBytes still proceeds after a wipe. A test should confirm that a wiped instance still produces the log entry and behaves as before. I still need to check whether anything else in this file refers to Logging.